The store details repository imports rx Observable under the cryptic alias o20. That makes the return type of getStoreDetails and the zip call hard to read and inconsistent with normal RxJava usage. Readers should see the plain Observable name so the code is clear at a glance.

Right now the file imports rx.Observable as o20. getStoreDetails declares its return type as o20<RetailStoreDetails> and builds the result with o20.zip. That zip combines repository.getRetailStore and repository.getStoreRentals for the same store number through StoreDetailsZipper. Where the alias came from is unclear. It hides the type from anyone reading the signature, and the overridden method in RetailStoreDetailsProvider probably spells it Observable. Dropping the alias and using the real name is the obvious fix. Adding a typealias or keeping a renamed import would just move the confusion somewhere else.

This is purely a naming change, so behaviour stays the same. The same two requests are zipped in the same order with the same zipper. It still needs a check that nothing else in the file uses o20 and that no other rx type named Observable clashes with the import. Existing tests for getStoreDetails should keep passing unchanged. At most, a test could confirm that the zipped emission still merges the store and rentals results.